In ListItemsRenderer's invoke, onClearCompleted and modifier are copied into single-use local variables just before the call to AttachmentComposables.AttachmentSections. The copies add noise without changing behaviour. The call should read its fields directly so the method is easier to follow, the same as the other arguments.

Right now invoke computes flags and flags1 from changed and changed1. It then copies this.onClearCompleted and this.modifier into locals. Those locals are used once, as arguments to AttachmentSections, and every other argument except composer, flags and flags1 already comes straight from a field. Nothing is written to the fields between the copy and the call. So passing this.onClearCompleted and this.modifier inline gives the same values in the same order. I keep the flag computations as they are, since the comment above them explains the forced bit and the p1 requirement. The return value does not change.

The same tidy-up probably belongs in the related lambdas. Those include ItemListContent, DelegatingLambda, the ComposableSingletons static block, and the redundant casts in ChecklistContent. Each of those is handled on its own terms. No new test is needed because behaviour stays the same. The useful check is that existing UI tests still see the clear-completed action and the modifier reach AttachmentSections.